In buildJobTypeHvKey, the switch result is stored in a local variable `key` and then returned on the next line, which adds nothing. This is a small readability cleanup, the kind static analysis flags as a redundant local. The method's behaviour for every job type must stay exactly the same.

buildJobTypeHvKey computes a hypervisor prefix through getHvTypePrefix and then uses a switch expression over JOB_TYPE to build a resource key. Most cases prepend the prefix. BACKUP_COPY returns its key string without the prefix, and the default case yields null. The result goes into a final local called key, and the very next statement returns it. The variable serves no purpose: it is never checked, logged or changed. The switch expression can simply be returned directly.

This is a purely structural change. Every case arm, the unprefixed BACKUP_COPY entry and the null default all stay as they are. Callers that rely on null for unmapped types see no difference. I could also tidy the mapping itself, but that would change behaviour and is out of scope. No other code needs to change. An existing or simple test that checks a few job types, including BACKUP_COPY and a default case returning null, is enough to confirm the output is the same.